The device filter screen builds its two lists with layout manager calls that do not match the RecyclerView library's public constructors, so the screen probably fails to build. It should show a vertical category list beside a two-column product grid.

In setupNavigation, firstList gets `new LinearLayoutManager(1)` and secondList gets `new GridLayoutManager(2, 0)`. As far as I know, the public RecyclerView API has no LinearLayoutManager constructor that takes only an int, and GridLayoutManager's short constructor wants a Context plus a span count. These calls probably compile only against some other binding, so I need them to use the standard forms. The 1 most likely means vertical orientation, and the 2 most likely means the span count. The meaning of the trailing 0 is unclear.

The fix is to pass the activity as the Context. `new LinearLayoutManager(this)` is vertical by default. `new GridLayoutManager(this, 2)` gives two vertical columns. I could use the longer constructors with explicit orientation flags instead, but the defaults already give what the screen needs.

The same mismatch with the int-only LinearLayoutManager appears in DeviceScanActivity, and I'll fix it the same way. Other library-call mismatches in related screens are also being fixed. A check should confirm that the category list scrolls vertically and the product grid shows two columns.